CardLayoutRenderer, the callback that draws the card's header, badge, title and subtitle, implements a local one-argument callback interface. Kotlin code that expects a standard one-argument function type cannot take it directly. It should work as an ordinary Kotlin one-argument function, like the other callback classes being converted alongside it.

Right now CardLayoutRenderer implements xc2 and exposes its work through k(Object). That method casts the argument to xt4 and places the rows, adding the same padding to each vertical offset. The name xc2 is unclear, but it is a single-method, one-argument callback. It carries the same shape as kotlin.jvm.functions.Function1, which is probably what callers really want. I could add an adapter that wraps xc2 in a Function1. Changing the class to implement Function1 directly is simpler, and it matches what I'm doing to DisplayFeatureMapper, TextInsertEdit, PositionedLayout and the other one-argument callbacks. That means importing Function1 and renaming k to invoke, with the body left as it is.

Every caller that invokes k on this renderer, or declares it as xc2, still needs a look and an update. Since Function1 here is the raw type, the Object-to-Object signature stays valid. A test should pass an xt4 through invoke and check that header, badge, title and subtitle offsets all shift by the same padding, as before.